The help screen decides whether to hide the help video and phone contact by comparing two fixed strings, "dsCloud" and "dooh". That comparison is never true, so DOOH builds still show both items. The check should follow the build's actual branding flavor.

Right now HelpFragment compares the literal "dsCloud" with "dooh". That is always false, so the help video player, the phone icon and the phone text stay visible in every build, including DOOH. The same hardcoding shows up elsewhere: BaseActivity compares "root" with "vestel", and AlarmReceiver runs `when ("root")`, so the flavor decisions are frozen at compile time and ignore the build that is actually made. The fix is to read the branding dimension from `BuildConfig.FLAVOR_branding`, which means importing `de.weldetia.dsbplayer.BuildConfig`. In the other files the API checks switch to `BuildConfig.FLAVOR_api`.

I'm comparing strings instead of adding flavor-specific resources or source sets. That keeps the change small and matches how the other checks are written. The flavor name has to match "dooh" exactly, so I still need to confirm that the branding dimension in the Gradle config spells it that way. A test should check that all three views are gone in a DOOH branding build and visible in every other branding.